The composable helpers that render an image or icon, along with their recompose lambdas, take an `AppBarMediumFlexibleTokens` value as the thing to draw. That type does not describe a drawable, so callers cannot hand them a Compose Multiplatform `DrawableResource`. These call sites should accept `org.jetbrains.compose.resources.DrawableResource` directly. Then images come from the shared resources system, and the parameter type says what the value actually is.

`ModifierLambda` captures a `Modifier`, a tokens value, two longs, two booleans, a `NullaryFunction` content and two flag ints. When invoked with a Composer, it forwards all of them unchanged to `ErrorMessages.render`. The tokens value is typed `AppBarMediumFlexibleTokens` in the field, the local variable and the constructor. The same pattern runs through the sibling lambdas: `fitInsidelambda0`, `TraversablePrefetchStateNode`, `AppBarContentFunction`, `textFieldMagnifierlambda0401`, `WindowInsetsNestedScrollConnection`, `LazyStaggeredGridItemScopeImpl` and `MagnifierSizeContent`. They only store the value and pass it back through, so the type is the only thing in the way.

I'll retype the field, the local and the constructor parameter to `DrawableResource` and import it. The argument order and the forwarding stay as they are. I won't add a converter from tokens to a resource, because these classes never inspect the value. A converter would just keep the wrong type alive.

The target of the call, `ErrorMessages.render`, and whatever builds `ModifierLambda` need the matching signature change, or the code won't compile. That still needs a look. A test should check that the same `DrawableResource` instance reaches `render` in the second position, with the longs, booleans, content and flags unchanged.